In the chat screen, the sides are swapped. A parent's own messages appear on the left with the incoming bubble, and the teacher's replies appear on the right. Chat apps put your own messages on the right and the other person's on the left, so the conversation is confusing to read. The sides should follow that convention.

In ChatListAdapter, the bind code builds LinearLayout.LayoutParams for message_tv and picks a side from the message's `side` value. When `side==1` it sets Gravity.LEFT and the bubble_in background. Any other value falls into the else branch, which probably sets the right-hand side and the outgoing bubble. The parent's own messages are probably the ones tagged 1, so they land on the left. The fix is to test for 2 instead, which sends the other party's messages left. Swapping the two branch bodies would also work, but changing the condition is smaller and keeps gravity and background together in each branch. One catch: any value that is neither 1 nor 2 will still go right, as it did before. I should check what values `side` can take.

The existing CommunicationTest chat flow needs to pin this down. After sending "Is the homework due tomorrow?", I'll add a helper that walks the visible children of the messagelist RecyclerView. It finds the message_tv whose text matches and returns its LinearLayout.LayoutParams gravity. The test then asserts RIGHT for the parent's message and LEFT for "Good morning, Anna." The helper should fail clearly when a message is not on screen.